The long-search test starts LongSearch2Activity directly with an empty intent, so it never exercises the path people actually use: tapping the search bar on the home tab. If that entry point broke, or stopped sending users to the long search screen, the test would still pass. The test should reach the search screen the way a logged-in station user does, from the home screen.

Right now the test logs in, grants CALL_PHONE, and then builds LongSearch2Activity on its own. Whatever extras or setup the home screen would give it are skipped. I want to start MainActivity instead, click R.id.ll_post_search, and take the intent that shadowOf(home).getNextStartedActivity() returns. I'll assert that it points at LongSearch2Activity and then build the search activity from that same intent. That way the test covers the real launch, not a made-up one.

Timing is the catch. The home tab probably only works once the station profile has been saved locally, so I'll wait with waitFor until LitePal.findFirst(UserInfoLitepal.class) is non-null before clicking. Clicking earlier could start nothing and give a null intent, which would make the test flaky.

The assertions after the launch (empty query, results, calling) stay as they are. PostFragment's onDestroyView still needs a look. If it removes only message 1, runnables posted to its handler can outlive the fragment while MainActivity is up in tests. Clearing everything with removeCallbacksAndMessages(null) avoids that.